When a device password is changed in the password settings screen, the background call that applies it goes through an extra local copy of the camera. The code should read the camera directly, with the same device still getting the new credentials and the config refresh.

Before starting the worker thread, the code copies `cam` into a final local `dev`. Inside the Runnable it uses `dev.getUid()` for `ModifyDevPassword` with the new user name and password, then for `GetP2PDevConfig` with 501. The copy adds nothing if `cam` can already be captured by the anonymous class. I plan to drop `dev` and call `cam.getUid()` in both places, leaving the return-code check and the `runOnUiThread` handling as they are.

This depends on how `cam` is declared, which I still need to check. If it is a final or effectively final local, the two forms behave the same. If it is a field, the thread now reads it when it runs, not when it starts. If something could reassign `cam` in that gap, the password change and config request could go to a different device. A test should pin down that both calls get the same UID as the camera whose `modifyCamera` credentials were just set.